Several binding classes set view visibility from raw integers such as 0, 4 and 8 and lean on comments to say what those numbers mean. Readers must decode them by memory. I want these assignments to state visibility by name, so the intent is obvious and less error-prone.

In ContainerEditBinding, titleVisibility and containerVisibility are chosen with ternaries that yield 0 or 8. A comment explains that these stand for View.VISIBLE and View.GONE. The same pattern runs through the other bindings. Some of them use 4 for INVISIBLE, and one writes 0x8. FragmentFlightDateBinding compares a visibility against 0. The numbers match the platform constants, so using View.VISIBLE, View.GONE and View.INVISIBLE changes no behavior. It only makes each hide-versus-collapse choice readable. I considered keeping the numbers and adding more comments. Naming the constants is better, because it removes the need for the comments at all. The comments that only decode numbers can shrink or go once this is done.

I leave the else-branch defaults of 0 and the dirty-flag masks alone. They are bit flags or unused defaults, not choices a reader needs explained. Each file needs View imported, so I will check that. A test should confirm that each view still ends up VISIBLE, GONE or INVISIBLE under the same conditions as before.